The application's Realm setup refers to the database library through short, unclear names like s, v and a_2, with chained one-letter calls. The startup configuration is hard to read and review, and may not build against the library's published API. It should use the library's documented public names.

Right now setupRealm calls s.a(this), builds a v through v.a_2, chains .a("config.realm"), a no-argument .a(), .a(new MyRealmModule()) and .b(), and passes the result to s.b. From the shapes I read these as initialising Realm, a configuration builder that sets the file name, turns on deleting the database when a migration is needed, and registers the module, then setting the default configuration. So I map them onto Realm.init, RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded, modules and build, and Realm.setDefaultConfiguration, and import io.realm.Realm and io.realm.RealmConfiguration.

The behaviour should stay the same. Only the names change. The riskiest mapping is the bare .a(), because an overloaded name hides which option it is. I settle on deleteRealmIfMigrationNeeded from where it sits, but I still need to check that against the library. Other files probably use the same short names and need the same renaming. A test should confirm that after startup the default configuration points at "config.realm" with MyRealmModule, and that a schema mismatch clears the data instead of failing.